Each directory scan is meant to be one self-contained pipeline: paths are reported to that scan, turned into Music tracks, and the result is reported once. Today every scan shares one process-wide scanning engine, so a second scan, or the cancel of one scan, can reach into another. A cancel could stop someone else's scan, and path callbacks could land on the wrong scan's listener. I want each directory scan to own its scanning work, so that starting, receiving results and cancelling touch only that scan. This should hold even when several scans overlap.

At present `DirectoryScanner.startScan` registers itself with `ScannerManager.getInstance().addObserver(this)` and then calls `ScannerManager.getInstance().startScan(paths, configurator.scanFilter)`. Its cancel path posts `ScannerManager.getInstance().stopScan()` onto the `ThreadPool`. Because the manager is a singleton, every `DirectoryScanner` that has ever started adds itself to the same observer set. Any scan's `ScanListener` callbacks may then fan out to all of them. That fits badly with the class's own design, where `queueDone`, `finished` and `notifyFinish` assume a single stream of paths ending in one `onScanComplete`. A stray completion from another scan could end this consumer loop early. A cancel from one instance stops the shared engine for everyone.

One option is to keep the singleton and filter callbacks per instance, or to remove the observer once a scan ends. Both leave the shared stop problem in place and need bookkeeping on every path. I'd rather give each `DirectoryScanner` its own scanner field, created with the instance. Registering the observer, starting and stopping then all go through that field. Each pipeline owns its engine outright, and cancel only affects its own scan. The scanner's `start` takes the filter from `ScanConfigurator`, and that filter's type is changing to `NativeScannerFilter` alongside this, so the two must agree. The `ScannerManager` import and the comments that mention it go away.

I'll keep the existing ordering: the observer is registered before `start`, so callbacks fired at once still reach this instance. `success` still starts as true and is left unchanged if `start` throws. Cancel still runs `stop` on the thread pool, and on a scanner that never started it should probably do nothing. Whether anything else still relies on `ScannerManager` needs a look. A test should run two scanners over different directories at the same time and check that each sees only its own paths and gets exactly one finish. It should also check that cancelling one leaves the other running to completion.